The per-sample callback on SampleListener is called onFix, which suggests a location fix even though it carries a step Sample. The location callback's name, onLocationReady, is also unclear. Callback names should describe what they deliver, so implementers of these listeners are not misled.

LocationEngine implements SampleListener, and its onFix(Sample) forwards each sample to headingTracker and to the locationListener's onMotionDetected. Separately, publish and publishRaw hand a LocationResult and the session to locationListener.onLocationReady. The name onFix clashes with the "fix" vocabulary used for session.addFix, even though it receives a raw step sample. So I am renaming the SampleListener method to onSample and calling the location callback handleLocation. Both are plain renames with no change in behaviour. The null checks on locationListener, the setNeedsCrowdsourcing call and the sensor forwarding all stay as they are.

The listener type behind locationListener has to gain handleLocation. onMotionDetected probably moves to a new ShotListener interface, so that type likely needs to extend or implement it. Every other SampleListener implementer and every caller of onFix or onLocationReady still needs a look. A test should check that feeding a sample through onSample reaches onMotionDetected, and that publishRaw calls handleLocation with the crowdsourcing flag set.